App startup in OfficeBreakApp.onCreate, and the boot receiver alongside it, reach the coroutine dispatchers through the public Dispatchers accessors. These call sites should use the same concrete dispatcher objects that other code in the project refers to, so the code reads consistently. Startup behaviour must stay exactly the same: notification channels are created first, then initialisation is launched on the default pool without blocking onCreate.

Right now onCreate creates the two notification channels, reads Dispatchers.getMain() into mainDispatcher, then launches AppInitJob in a CoroutineScope built from Dispatchers.getDefault(), and returns without waiting. mainDispatcher is only read here and never used afterwards. I want to reference the dispatcher objects directly instead. For main that is MainDispatcherLoader.dispatcher. For default it is DefaultScheduler.INSTANCE, which is probably the object that getDefault() hands back anyway. That means the threading should not change. I am keeping the unused mainDispatcher read so that main-dispatcher loading still happens at the same point in startup.

The boot receiver gets the same edit so both entry points stay aligned. Its goAsync PendingResult still goes to BootWorkerJob, which must call finish. The launch arguments stay as they are: null context, the job instance, and flag 3.

A test should check that AppInitJob runs on a default-pool worker thread, not the main thread, and that onCreate returns before AppInitJob completes.